On the main screen, several things the home tab offers lead nowhere. Tapping a news item, opening the news list from either the favourite artists' section or the special news section, opening a vote's detail, opening the wallet history, and opening a community's home all do nothing. The screens behind them are built now, so they should be reachable. Each of these should open its screen inside the main graph, with back returning to where the user came from. This matters because these are prominent home entries that currently look broken. The vote tab and other still-unbuilt destinations can stay inert for now.

Right now MainNavHostBuilder registers the home tab plus two destinations the tabs open: the passtival and a punch project's detail. In HomeRoute, most navigation callbacks are empty lambdas. That includes navigateToRalveNoLog, navigateToVoteDetail, navigateToNewsWebView, navigateToNewsList and navigateToCommunityMain. The class comment says these do nothing until their screens are built. The news list, the article screen, the vote detail, the wallet history and the community home now exist, so these callbacks should navigate and the graph should register the routes.

The fix has two parts. First, each empty callback calls navController.navigate with its route. Second, a graphBuilder.composable block is added for each route to host its screen. The home opens an article through navigateToNewsWebView, and the news list opens one through onNewsClick. I'll share one navigateToNewsDetail lambda between them so both go to NewsDetailNavRoute the same way, as SolroroNavHostBuilder does with a single newsItemAction. Every new screen has a back or navigation-click callback, so I'll define one back lambda that pops the back stack and pass it everywhere. I could have inlined popBackStack in each composable, but a single value keeps the exits consistent.

Some argument conversions need care. navigateToNewsList takes a Boolean. The favourite artists' section passes true and should list NewsType.Podo; the other section should list NewsType.PodoIn. The route carries the type's name as a string, so I'll pass `.name`, and the list screen probably parses it back. That mapping is easy to invert by mistake, so it gets a comment. VoteDetailNavRoute and PunchProjectDetailNavRoute both take the id as a string, so the vote id gets the same toString treatment the punch project already uses. CommunityMainNavRoute takes the callback's argument directly. RalveNoLogNavRoute takes no argument.

The hosted screens also have onward callbacks: comments, artist, MelmeTia package, exchange, user search, and the community's many sub-screens. Those destinations aren't built, so I'll leave them as no-ops with the right arity, matching how HomeRoute already treats unbuilt targets. The vote tab switch (moveToVoteTab) stays empty, because the vote tab is still unregistered. For the community home, onCommunityClosed should also pop back; a closed community has nothing left to show. I'll supply the view model and the other injected dependencies through koinViewModel, as the punch project screen does. Whether the navigator and repository parameters really resolve as Koin view models still needs a check against their declarations and the Koin module. If they're plain objects, they'd need koinInject or a different provider. Each module also needs its view models registered in Koin, which I should confirm.

Several imports come in for the routes and screens, plus Modifier for the two screens that take one explicitly. The class comment should be updated to list the newly built destinations. It should also say that only the vote tab and the remaining routes stay unregistered, since my-page is no longer among the pending ones the comment named.

A navigation test with a TestNavHostController should pin down the following. The news-list callback with true lands on a NewsListNavRoute carrying Podo's name, and with false carries PodoIn's. An article tap from both the home and the list reaches NewsDetailNavRoute with the given id. A vote id becomes VoteDetailNavRoute with its string form. The RalveNoLog and community callbacks reach their routes. Back and onCommunityClosed pop to the home tab.